The comments screen still reads fields under old names from the analysis result: the id of the user who liked, and the id and kind of the medium. Those fields have been renamed, so the screen needs to read the new names. Profile lookups and action-button refreshes should keep behaving as they do now.

CommentsView reads three fields from AnalysisResult under names that probably no longer exist there. When it collects user ids for the profile request, it adds result.currentUserId to the TreeSet next to userId, and only when that value is not empty. refreshActions compares the screen's mediumId and mediumKind against result.mediumId and result.mediumKind before it calls bindActionButtons. The other side now names these likerId, id and kind, so this file has to follow, or it probably stops compiling. The check stays the same: a null or empty liker id is still skipped, and results for a different medium are still dropped.

I am not adding compatibility getters that keep the old names alive. That would leave two names for one field. Other places that read AnalysisResult probably need the same renames; I still have to look for them. A test should check two things. First, an empty liker id adds nothing to the requested ids. Second, refreshActions binds buttons only when both id and kind match the current medium.